The job callback interface in com.welrira.ui.utils.jobs is called JobCallback2. The name says nothing about what the interface does and suggests it is only a second version of something else. Rename it to a name that describes its role, which is receiving a job's outcome: its result, error or completion. Every listener, activity and manager that uses it should compile and behave exactly as before.

Right now `PaymentSupportedActivity` imports `JobCallback2`, and its `getCallback` returns `JobCallback2<V, T>`. For `BatchSmsJob` and `DeviceConnectionJob` it returns an anonymous `NoOpJobListener` that overrides `onError`, cast first to the raw `JobCallback2` and then to the parameterized type. The trouble is only the name. The "2" carries no meaning, and the type is a callback for a job's outcome (`onResult`, `onError`, `onComplete`). This is a pure rename with no change in behaviour. I'm renaming the type itself rather than adding a deprecated alias that keeps both names, because every class that uses the interface is renamed along with it and an alias would leave two names for one thing.

The other `JobListener` implementations need the same rename in their `getCallback` signatures, imports and casts. That includes `TryOrBuyPrompt`, `SearchFragment`, `SSOLoginActivity`, `RegistrationJobActivity`, `NicknameSocialManager`, `AgreementsActivity`, `FacebookSessionTracker` and `CTRegulatoryActivity`, plus `NoOpJobListener`'s `implements` clause. `JobListener` and `JobRunner` probably refer to the type too, and those still need a look. I keep the double cast through the raw type as it is, since the anonymous `NoOpJobListener` is raw. Raw returns such as those in `AgreementsActivity` and `CTRegulatoryActivity` also stay raw. No new tests are needed. The existing build and job tests should still pass, showing that the error handling for `BatchSmsJob` and `DeviceConnectionJob` is unchanged.